The command-line tests assert exit codes as bare numbers: 2, 3, 9 and 51. They are checked against the tools' exit status, but nothing in the tests says what each number means. A reader cannot tell whether 9 is a bad option or something else. If a code is ever renumbered, the tests either break with no explanation or keep passing against a stale value. I want every non-zero exit code in these tests expressed through the project's named error codes. The assertions should then document intent and follow the production definitions.

Right now the tests in this class check the exit status of tools like Anonym, XMLCheck and SchemaUtil against raw integer literals. When Anonym runs without -a, the test expects 3. When XMLCheck runs, it expects 2 for an invalid document, 3 for a document that is not well-formed, and 9 for a missing -x. When SchemaUtil is given a missing schema, it expects 51. The comments next to these lines ("fehlerhafte Kommandozeile", "Castor meldet es als IO-Fehler") carry the meaning, and the numbers themselves say nothing. It is worth noticing that two cases both called "fehlerhafte Kommandozeile" expect different codes, 3 for Anonym and 9 for XMLCheck. With bare literals that looks like a typo. With names it becomes obvious that one tool treats the problem as a cancel and the other as a bad option.

The project already has an ErrorCode type in de.pridatix.pruefmodul, and the tools probably exit with its constants. I map each literal to its constant by meaning: 2 to cERROR, 3 to cCANCEL_ERROR, 9 to cBAD_OPTION and 51 to cIO_ERROR. Before relying on this I still need to confirm that these constants have exactly these values and are compile-time ints, so that assertEquals(long, long) keeps behaving the same. I leave the success case as a literal 0. Zero is the universal success code, and it already reads clearly.

I could have defined local constants in the test class or added descriptive assertion messages. Both would duplicate knowledge that ErrorCode already owns, and they could drift from it. Referencing the production constants directly ties the tests to the actual contract.

This is not a behavioural change. The tests should pin down the same exit statuses as before, now by name. That covers the success path, validation failure, parse abort, a missing required option and a missing schema file. The same literal-to-name replacement is needed in the converter tests (KonverterTest, AusgabeKonverterTest, CharsetConverterTest) and in StammdatenWerkzeugeTest, each with the ErrorCode import added, so the whole suite uses one vocabulary. If any constant turns out not to match its old literal, the affected test will fail. Such a failure would be a real finding about the tool's exit code, not something to paper over.